The class-checking visitor implements the JDK's internal BCEL Visitor interface, but it covers only the older element types. Newer JDKs have added many callbacks to that interface: annotation attributes, bootstrap methods, invokedynamic and method-handle constants, module and package constants, enclosing-method, local-variable-type-table and method-parameters attributes. Because of this the class no longer compiles against current JDKs, and class files that use these features would slip past the checks. The visitor should build on a modern JDK and treat these elements the same way as every other attribute and constant it already handles.

CheckVisitor implements com.sun.org.apache.bcel.internal.classfile.Visitor. It has one visitX method per element type, and each one forwards the object to this.check(obj); visitUnknown is the last of these. The interface in the JDK's bundled BCEL has grown since this class was written. It now declares callbacks for Annotations, AnnotationDefault, AnnotationEntry, BootstrapMethods, ConstantInvokeDynamic, ConstantMethodHandle, ConstantMethodType, ConstantModule, ConstantPackage, EnclosingMethod, LocalVariableTypeTable, MethodParameters, ParameterAnnotations and ParameterAnnotationEntry. Since CheckVisitor is a concrete class that lacks these methods, javac rejects it. Even if it compiled, those element types would never reach check.

The fix follows the existing pattern. I add one public visit method for each missing type, each delegating to this.check(obj), along with the imports. I use the interface's own method names: visitAnnotation takes Annotations, and visitParameterAnnotation takes ParameterAnnotations. The names are singular while the type names are plural, and getting them wrong would add an overload that does not override anything. I could make the class abstract or extend a BCEL EmptyVisitor, but that would change how the class is instantiated and would silently drop checking for new types. I want every node to go through check as it does today. I still need to confirm that check accepts all of these types, either as Object or through a common supertype. AnnotationEntry and ParameterAnnotationEntry are not Attribute subclasses, so if check is typed narrowly I may need to widen it or add an overload.

Some edge cases need care. The exact set of Visitor methods depends on the JDK version. Later releases may declare more callbacks, such as ones for StackMap variants, nest members or module attributes. I should compare the list against the JDK the project targets and add whatever else is missing. I should also not put @Override on methods that may not exist in every supported JDK. Other implementers of the same interface elsewhere in the project probably need the same additions.

For tests, I would first check that the class compiles against the target JDK. Then I would visit a class file that uses lambdas or invokedynamic, annotations, parameter annotations, method parameters, an enclosing method and generic locals. The test should confirm that check is invoked for each of these new element kinds and that their results are collected just like those for existing attributes.